Pages opened in the Gecko SSO screen get location, camera and microphone without any check. That includes pages of other sites the opened page links or redirects to. Only pages from the site the screen was asked to open should get these permissions. Requests from any other site should be refused, so that visiting a linked third-party page does not hand it the user's location or camera.

Right now the permission delegate in SsoGeckoWebViewPresenter approves everything. onContentPermissionRequest always answers VALUE_ALLOW, so geolocation and other content permissions go to any page. The media request handler calls callback.grant with the first video and first audio source, whatever page asks. Both callbacks already receive the requesting page's URI: the media handler gets `uri`, and the content handler gets `perm.uri`. I can compare that against urlToLoad, the address the screen opened, and grant only on a match.

I'll compare the origin, meaning scheme, host and port, rather than the host alone. That keeps an http page or a page on another port of the same host from qualifying. Scheme and host are compared ignoring case. If urlToLoad is not set yet, the check answers no, so nothing is granted before a load. Media requests that fail the check get callback.reject(), and content requests get VALUE_DENY. One edge case: an explicit default port, such as 443 on https, parses differently from an omitted one, so those two forms would not match. That is probably acceptable, but it is worth noting.

A test should open the screen on one https address through loadWebPage and capture the session passed to setGeckoSession. Through its permissionDelegate, it should check that a geolocation request from that site returns allow and one from another site returns deny. It should also check that a camera request is granted for the opened site and rejected for the other.